The coupon "back window" dialog shows none of the text from its popup configuration. The dialog has a config LiveData holding a PopupResourceConfig with a title, subtitle, ok-button and cancel-button text, but the binding never reads it, so the four text views stay empty or keep their placeholder text. The views should show the configured text and refresh whenever the config value changes, or when a different dialog is set. Each piece of text must land on the view that plays that role in the dialog, not simply the view whose name matches.

Today the binding class for this dialog registers zero observable fields in its constructor, onFieldChange always returns false, and executeBindings only copies and clears mDirtyFlags before returning. Nothing reads mDialog or its config. Setting the dialog variable marks the binding dirty, but the next pass writes nothing to titleView, subtitleView, confirmView or cancelView, and changing the config value does not mark it dirty at all.

The fix is to treat dialog.getConfigLiveData() as an observed field. The constructor's field count goes from 0 to 1, so that slot 0 exists for updateLiveDataRegistration. onFieldChange routes local field 0 to a handler that sets dirty bit 0x4 on BR._all and returns true. In executeBindings, whenever any of the bits in 0x7 are set, I read the LiveData from the dialog, re-register it in slot 0, take its current value, and pull out the four strings. The inline comment describes 0x7 as covering the dialog, a full rebind, or the config's value. Re-registering on every such pass matters: if the dialog is replaced, the old LiveData must stop driving this binding and the new one must start.

I could instead observe the LiveData inside the dialog class and push text into the views by hand. That would leave two places writing the same views. It would also miss the lifecycle-aware updates that the LiveData registration already provides. Reading the value only once, without registering, would show the first config but never pick up later ones. Both fall short of the request.

The assignment of text to views is deliberate, and it is the part most likely to look wrong to a reviewer. According to the intended behaviour, the dialog closes through titleView and acts through subtitleView. So titleView gets the config's cancel text and subtitleView its ok text, while confirmView gets the title and cancelView the subtitle. I should still check BackWindowDialog's click handling to confirm those view roles before relying on this mapping. If the roles differ, the mapping has to follow the roles, not the view names.

For edge cases: if mDialog is null, the LiveData stays null, the registration in slot 0 is cleared, and all four views are set to null text. The same happens when the LiveData exists but holds no value yet, which correctly blanks stale text instead of leaving the old config visible. Individual null getters on the config only blank their own view. Updates from the LiveData only arrive if the binding has a lifecycle owner. Whoever inflates this dialog probably sets one, but that still needs a look. The variable setter's dirty bit also has to fall inside the 0x7 mask.

A test should bind a dialog whose config LiveData holds a known PopupResourceConfig. It should check that titleView shows the cancel text, subtitleView the ok text, confirmView the title and cancelView the subtitle. It should then post a new value and verify that all four views refresh after pending bindings run. Setting the LiveData value to null should clear all four views. Swapping in a second dialog should make the views follow the new config and ignore changes to the old one.